The thread graph test only checks that zooming in the graph pushes its range out to the components that follow it. Nothing checks the other direction: a range sent by another component should narrow the graph's selected range. That path has to be covered so that two-way range sync can't silently break.

The existing test in ThreadGraphComponentTest drags across a region of the graph. It asserts that the selected range from getUIModel().getRangeMananger() is narrower than half the recording. It also asserts that the followers received the same start and end through m_followed. It never delivers a range to the graph itself, so the graph's onChange path is untested. Other tests in this batch are probably being widened the same way, such as the chart and type tests, which now check real followers instead of stubs.

Rather than write a separate test, I'll extend this one. After the zoom, I call m_graph.onChange with a range slightly inside the current one, start plus 1000 and end minus 1000, as another component would send it. I then read the selected range again and compare the start and end together as one list against the followed values shifted by the same amounts, so a failure shows both bounds at once. Using an interior range keeps it valid and different from the current one. The test name gets renamed to say it covers both directions.